The binding classes get their layout ids from several different holders: `app.res.LayoutIds`, `app.resources3.LayoutIds` and `res.LayoutIds`. `TextItemBinding` uses one of them. Layout lookups should all come from the app's own generated `R` class, so every binding follows the standard Android resource path.

Right now `TextItemBinding.inflateWithComponent` passes `LayoutIds.text_item` from `app.res.LayoutIds` into `ViewDataBinding.inflateInternal`. The id value itself is fine. The problem is the source. The sibling bindings pull from three different `LayoutIds` classes, and those classes use names like `G`, `C` and `threeText` that don't match the resource names. That makes the ids hard to trace to a layout file. I'm replacing the import with `id.evdabex.aca.R` and using `R.layout.text_item`. It's the smallest change and it matches what the other bindings are getting.

I'm not adding another shared holder, because the generated `R` class already is that holder. Every binding that still references any `LayoutIds` needs the same treatment, including ones outside this file, and once nothing uses those classes they can probably go. I still need to confirm that a layout named `text_item` exists so `R.layout.text_item` resolves. A test should inflate `TextItemBinding` with attach both true and false. When attach is true, root must be non-null.